The graph SDK has redundant casts scattered through it, such as a double cast on edges when building the edge-property delete request. They clutter the code and trigger compiler warnings. They should go, along with any imports they leave unused, without changing behaviour.

When a property is deleted from an edge, the request query string is built from the edge's source, target and index. The code casts `this.element` to `GesGraphEdge`, then casts again to `GesEdge` before calling `outVertex().id()` and `inVertex().id()`. `GesGraphEdge` probably already offers those methods, so the outer `GesEdge` cast adds nothing. Once it goes, the `GesEdge` import is unused and can be dropped. I could instead cast once into a local variable, since `getIndex()` also casts. I'm keeping the change minimal so the string building stays exactly as it is.

The same cleanup applies to casts on response headers, `getElement()`, and `getOrCreatePropertyKey`. `GesIterator`'s `(long)` cast needs care. Whether dropping it changes the result depends on the declared types of `pos` and `regionLen`, so I have to check those before calling it redundant. A test should confirm that the delete query still carries the correct source, target and index values.